The journey data type in de.talnolor.data is called Connection3. The name says nothing about what the type holds. It also reads like a version number, and it sits right next to Connection, ConnectionSet and ConnectionLoadable, so people mistake one for another. The type should be renamed to Itinerary across the codebase. That covers the formatters, notifications, navigation, map overlays, export, subscriptions, tariffs and request callbacks. Behaviour must stay exactly the same. The only thing that changes is that a whole journey gets a clear name in every signature that accepts one.

In this formatter, several public helpers take a Connection3: formatTicketHint, formatJourneySummary, formatConnectionNotes and formatNotesWithTariff. Connection3 is the journey object. It has getDuration, and elsewhere it has getSectionCount and getChecksum. The file also imports Connection, which is a different type, so readers of these signatures have to keep two similar names apart. No behaviour is at fault. The problem is a name that hides what the type means, and I'm giving the type a descriptive name, Itinerary.

The edit here is mechanical. I swap the import and change the parameter types, and every method body stays as it is. I'm not adding a type alias or a deprecated subclass that would keep Connection3 around. Each caller is inside the project, and a half-finished rename would leave both names in use, which is the very confusion I want gone. All of the callers have to move in the same change. That includes PushItemFactory, NavigationTextUtils, OverlayFactory, ConnectionDescriptions, SubscriptionStore, ConnectionExporter, TariffListBuilder and Reminder.

There is one edge case that a compile check will flag. RequestCallback dispatches by reflection, and it passes a Class array. That array has to list Itinerary.class in place of Connection3.class, or the file will not compile. I also need to look for other reflective or string-based references. Candidates are JSON mapping in ConnectionJson, serialized class names, and ProGuard rules, since a compiler won't catch any of these. For tests, the existing formatter tests should give the same output when passed an Itinerary. I'd also add a check that a RequestCallback implementation actually receives onConnectionRefreshed through the dispatch.